The settings screen's composable lambdas and the drive composables type their callbacks with the project's own Callback0/Callback1/Callback2 interfaces. Kotlin-side callers pass plain Kotlin lambdas, which don't fit those types. The callback parameters and fields should accept Kotlin's standard function types directly so those lambdas plug in without adapters.

SetupContent keeps onBack and onContinue as Callback0 and onSelect as Callback1, and its constructor takes the same types. SetupRestarter, ComposeCallback and DriveComposables use that family too, including casts such as (Callback0) initializer handed to rememberSaveable and (Callback0) onDismiss handed to alertDialog. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to these interfaces. So every boundary needs a cast or a wrapper, and a cast fails at runtime if the object doesn't implement the interface. I'll switch each field and parameter to Function0/Function1/Function2/Function3 by arity, adding the imports. Keeping the custom interfaces and adapting at each call site would spread wrappers everywhere for no gain.

The change has to be consistent across the files. SetupRestarter builds a SetupContent-style call, and ComposeCallback casts its untyped slots before invoking them. Any leftover Callback cast on an object now typed as FunctionN would throw ClassCastException. I still need to search the rest of the project for remaining Callback references. A test should build these screens from real Kotlin lambdas and check that onSelect, onContinue and onBack fire with the expected arguments.